The source accessor `getSourceLoader()` returns an `EventFrameRegistry` used to emit and subscribe to source events, but the name suggests a loader. It should be renamed to say what it is, and every caller needs updating, including the Widevine DRM callback setup.

Right now the DRM session manager factory builds its Widevine callback by passing `source.getSourceLoader()` into `DownloadListenerFactory.createDownloadFinishedListener`. That value is the source's event registry, which `SourceImpl` backs with its `eventEmitter` field. It is not a loader. The misleading name is repeated wherever sources are wired up: in the data source factory provider, in the registry's error listener attach and remove paths, in the Unloaded emit, and in the metadata handler, which reaches it as the Kotlin property `sourceLoader`.

I'm renaming the method on `ManagedSource` to `getEventEmitter()` so it matches the field. I'm not adding a second accessor, because keeping two names for one object is exactly the confusion I want to remove. Every call site, this one included, changes together so the build stays consistent. Nothing changes at runtime: it is the same registry instance with the same listener. Compilation is the real check. Existing tests around download-finished events and source error listeners should still pass without edits, apart from any mocks that stub the old name.